When a defined name is edited and its new reference is confirmed, this listener still calls the workbook and grid view by their old member names, which no longer match the reworked name-handling API. It needs to use the current API and keep its existing behaviour.

Today, once the reference text is confirmed, the listener does several things in order. It dismisses and clears nameDialog and removes the old name by parentKey. It fills in the workbook's pending name: the sheet name from pendingFileName, the sheet index from the grid's visible sheet, and the formula from the entered text. It then commits that name and refreshes the grid, with any Throwable swallowed silently. Those calls are removeNamedRange, pendingName, commitPendingName, currentSheetIndex and refresh. The workbook and grid view now expose removeName, defaultName, defineDefaultName, sheetIndex and invalidate, and EntryConfirmListener, AreaEntryListener and the new NameTypeListener already use those names. I am switching this listener to match rather than keeping aliases, so there is one name per concept.

This is meant as a rename only. The comment says the sheet index comes from the visible sheet, not from the sheet chosen in the dialog. AreaEntryListener resolves the index from pendingFileName instead, but I am leaving that difference alone here. The empty catch hides runtime failures, so a test should confirm an edit and check four things: the old name under parentKey is gone, the new name has sheetName equal to pendingFileName, its sheetIndex equals the grid's sheetIndex, and its formula equals the entered text.